The game reaches the channel SDK only through its public API, yet the real-name check and the user-agreement dialog are tested by calling the SDK's internal manager directly. A test that bypasses the public entry point can pass while the calls a game actually makes are broken. Nothing checks that closing the real-name dialog reports failure back to the game. The login dialog's tabs also lack a pinned highlight, so nothing shows which tab is open. I want these flows covered the way a game uses them, including the close path, and I want the open login tab to stand out.

In ChannelUiTest, two tests skip the game-facing surface. theUserAgreementShowsTheServersTextAndAnswersAgree calls SdkManager.showUserAgreement with a lambda. It then searches BaseDialog.instances for a UserAgreementDialog2, reads the title view for "用戶說明", clicks trl_user_agreement_dialog_ok and checks the flag. theRealNameDialogSendsTheIdAndAnswersSuccess logs in, calls SdkManager.openFcm with a hand-written OnFcmListener, and types a bad ID to get the "身份證號碼格式錯誤" toast. It then types a valid ID and waits for success. Last, it asks AccountApi for the person centre to see isadult set to 1. Both tests reach past PelmevoGamesApi into internal classes, and neither checks that a failure reaches the listener.

I would rather drive these flows from the transcript harness. The game calls PelmevoGamesApi, so the script needs a way to invoke a named method on it. The harness can hand that method the top activity and a proxy for each listener interface. Each proxy prints every callback it hears as "api <- Interface.method(args)", which makes listener callbacks plain transcript lines to search. Another option is to keep the Robolectric tests and swap SdkManager for PelmevoGamesApi. That still leaves every listener hand-written per test, and it cannot show callback order against taps the way the transcript does. The reflective route has one edge to handle: a parameter that is neither an Activity nor an interface cannot come from a script line, so it should fail loudly. The proxy also has to answer equals, hashCode and toString itself, so the SDK can store or compare listeners without the proxy printing a bogus call.

With that in place, the two ChannelUiTest tests move into ChannelJobsTest as script tests. The real-name test covers the bad ID toast and then success on the correct ID. It also opens the dialog a second time and taps rl_back_jjyx, expecting OnFcmListener.fail(). That close path is the case nobody checks today. I slice the output between the two openFcm calls so the success and toast belong to the first opening and the fail to the second. The isadult check through AccountApi does not carry over. The listener's success is the contract the game sees; the server-side flag was a test reaching into internals.

The agreement test calls showUserAgreement, taps OK, and calls it again. It asserts exactly one agree() and that the agree comes after the tap. The screen should read "用戶說明 | 一個賬號可建立多個小號", so the server's wording is checked and not just the title. Once these tests go, ChannelUiTest no longer needs the AccountApi, OnFcmListener and UserAgreementDialog2 imports. Other helpers there, such as the floating-ball drag test, stay untouched.

The same harness command lets UserCentreTest open the person centre through openUserCenter as well as from the float ball. It can then expect two userCenter requests. The account-deletion test can also assert that no "請先登入" toast leaks out, since the person centre closes too. Whether the production code needs work for those is for the related files to settle, and I still need to look.

In ChannelUiTest itself, after tapping tv_login_tab_phone_trl, I add checks on the text colours. The open phone tab should be 0xFFFF661A and the account tab 0xFF888888. Whether the tab-switch code already sets those colours still needs a look; if it does not, the login layout's tab handling has to tint the selected tab and grey out the other. These assertions pin that down, next to the existing check that the country code is dark on the white dialog.